The generated table accessor classes cast return values explicitly in their get and select wrappers, for example casting the result of a table's get or select to the bean, Long, Set or Map type the method already declares. The casts add noise and can trigger unchecked-cast warnings on the Set and Map selectors. I want these accessors to return the table results directly, with no change in behaviour.

In Commercepartymembers, get(key) and get(key, value) cast the result of _Tables_.getInstance().commercepartymembers.get to xbean.CommercePartyMembers. select(key) and selectMembers(key) likewise cast whatever getTable().select returns. The select calls pass a TField<xbean.CommercePartyMembers, X>, where X is either the bean or Set<Long>. The method-level @SuppressWarnings("unchecked") near these accessors probably exists partly because of the Set<Long> cast. If the table field and select are generically typed, which I still need to confirm in xdb's table class, the compiler already infers the declared return type, so the casts are redundant. I'd rather drop them than keep them alive with suppression annotations. Widening the generics elsewhere isn't needed.

The same pattern repeats across the other generated accessors: Familynames, Rolenames, Brotherhoodmembers, Rolestats, Addfriendrequires, Rolepresentcountids and more. All of them should be cleaned the same way so they stay consistent. One edge case to check is a table whose field in _Tables_ is declared raw. There, removing the cast would fail to compile rather than behave differently, so a clean build is the real test. Beyond that, the existing behaviour should hold: select still returns the toData or AsData copy (or, for Familynames and Rolenames, the immutable Long as is), and get still returns the live record after _explicitLockCheck.